If the user presses BACK on the splash screen during its initial delay, the delayed data fetch still runs after the screen is gone. It can start a service or open the next screen nobody asked for. Leaving the splash early should cancel that pending work.

Right now onCreate posts a Runnable with a throwaway new Handler() and a 3000 ms delay, and that Runnable executes GetAppDataTask. Nothing ever references that Handler again. So if the activity is destroyed inside those 3000 ms, for example by BACK, the Runnable still fires and the task runs against a finished activity. Whatever the task does afterwards probably then follows, which may be starting a service or opening the next screen.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding the Runnable separately, and this Handler only ever carries that one post. This does not cancel a GetAppDataTask that has already started after the delay. That case probably needs its own look, much like cancelling the season task in VideoDetailsFragment. A test should destroy the splash within the delay, advance the looper past 3000 ms, and assert that no service started and no activity launched.